The pickup instructions binding and several sibling binding classes are tied to a small helper pair, `w3.a_2` and `w3.b_2`, whose purpose is unclear from the names. Because of that, the bindings are not standard AndroidX view bindings. Code that expects a `ViewBinding` cannot accept them, and callers have no standard way to get the root view.

I want these bindings to behave like ordinary view bindings: they should implement the standard interface, find their child views the standard way, and expose their root view. Required-view behaviour and the error raised for a missing view must stay exactly as they are.

`PickupInstructionsBinding` declares that it implements `a_2`. In `bind` it resolves each of its sixteen child views with `b_2.a(rootView, id)`, which is presumably a find-child-by-id helper. What `a_2` requires of implementers is unclear, and I still need to look at whether anything else relies on it. Resolution runs inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so the thrown `NullPointerException` names the first missing resource via `getResourceName`. The comments explain that the Barrier and Space helpers are required too, and so are both `iconInvoice` and `iconInvoice2`.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class as it stands: delegates, adapters and generic fragment helpers all fall into that group. The lookup helper also hides what it does behind an opaque name.

The fix is to implement `ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. Because the interface requires `getRoot()`, I add an override that returns `rootView`. I declare the return type as `ConstraintLayout` rather than `View`; a covariant return is legal and gives callers the concrete type without a cast.

I could keep `a_2` and add `ViewBinding` alongside it. That would leave two contracts on every class and keep the unclear helper alive. I could also route lookups through plain `rootView.findViewById`. However, `findChildViewById` is what standard generated bindings use, so following it keeps these classes in line with what the rest of AndroidX expects. I am not changing the shape of `bind` in any way. The lookup order, the null checks, the `break missingId` flow and the casts stay as they are. The only thing that changes is which method performs each lookup.

The edge cases depend on whether `findChildViewById` behaves like `b_2.a`. It returns null when a view is absent, which keeps the `break missingId` path and the "Missing required view with ID: " message intact. It probably also searches below direct children, which nested views such as `orderIdText` inside `orderInfo` need. I should confirm that `b_2.a` did not do anything different, such as a direct-children-only search. Casts are unchanged, so a view of the wrong type under an id still fails with `ClassCastException`, as before.

The same conversion applies to the sibling bindings, which currently carry the identical `a_2`/`b_2` imports. These include the V2 pickup binding, the meal item binding and the two-button binding. They get the same interface, imports and lookup call. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there, and that still needs a look. Once no class references `w3.a_2` or `w3.b_2`, those helpers can go, provided a search confirms that nothing else uses them.

A test should inflate the pickup instructions layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the very `ConstraintLayout` that was passed in. A second test should inflate a layout missing one required id, for example `space` or `instructionsBarrier`. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name, which proves the first-missing-view reporting survived the switch. Passing the binding wherever a `ViewBinding` is expected checks the interface contract at compile time.